The tax EJB is an empty stateless bean today, so the UI has no way to page through, filter or count the three tax-related tables: the tax codes (SDavek), the article-to-tax assignments (SArtikliDavek) and the customer tax records (MNnstomarDavek). Each of these needs a filtered, sorted, paged result list plus a total count, the same way other lookup screens work, so that tax data can be browsed in tables like everything else.

TaxEJB is currently just an annotated @Stateless @LocalBean shell with no methods and no base class. Its sibling beans (ActEJB, SmsEJB, MenuEJB, DeviceEJB, KontoEJB and the rest) are all getting the same treatment in this round: they extend BaseEJB and expose a pair of thin methods that delegate to the inherited filterResultList and countFilterResults, passing the entity class, a filter instance, paging bounds and a LinkedHashMap of sort states. I'll follow that exact pattern rather than writing custom JPQL or criteria queries here, because the generic filtering lives in BaseEJB and duplicating it per entity would drift out of sync. Unlike its siblings, this bean covers three entities, so it gets three pairs of methods, one list and one count for each of MNnstomarDavek, SArtikliDavek and SDavek, named get<Entity>FilterResultList and get<Entity>FilterResultsCount.

Every method takes a MarinaProxy argument to keep the signature uniform with the other beans, even though none of these bodies uses it; any per-marina scoping probably happens elsewhere or will come later, and that still needs a look. The callers (data providers for the tables) will need to be wired to these methods, probably in files not touched here. A test should check that, for each entity, the list method honours start and count and the given sort order, and that the count matches the total number of rows the same filter selects, including an empty filter.